The metrics supplier that builds the Glean objects for credit-card sync, the toolbar and the customize-home and customize-menu events does not compile. Its invoke calls names that Java cannot resolve: a time-resolution type, a list factory, the toolbar metrics accessed as if they were static, a state factory, a settings indexer and a constants holder. It should build against the Glean and Fenix metrics the project has, so that the event definitions it returns can be used and tested. The kinds whose classes nobody can yet identify should be kept rather than lost.

Right now MetricsSupplier implements Function0 and switches on its kind. Some kinds build a ping, a PingWithUnit or an EventMetricType from a CommonMetricData. The rest return plain values: the unit, a state made with a null initial value, the public downloads path, Constants2.INSTANCE, or System.currentTimeMillis boxed. Case 28 and the code after the switch both return the current time. Kinds 9 and 10 record ToolbarSettings.changedPosition() first. Several of these bodies name things the build cannot resolve, so the whole class fails to compile, along with anything that depends on it.

Most of the failures have an obvious fix. Case 1 passes TimeResolution.MILLISECOND to PingWithUnit, but Glean's unit enum is TimeUnit in mozilla.telemetry.glean.internal, so I import that and use TimeUnit.MILLISECOND. The extras lists for customize_home/preference_toggled and for customize_menu's section_moved and shown go through EventFactory.listOfMany, which nothing provides. CollectionsKt.listOf already takes a String array as its vararg and returns a List, and this class already uses it for the pings. So I switch to it and keep the existing String[] casts. ToolbarSettings is probably a Kotlin object. Java has to reach its members through INSTANCE, so cases 9 and 10 become ToolbarSettings.INSTANCE.changedPosition().record(). The comment about getClass and the null check stays as it is.

Cases 21 and 27 are harder. StateFactory.stateOf could be Compose's state or kotlinx's, and I cannot tell which. Constants2 is nowhere in the tree. Case 27 also reads DefaultFenixSettingsIndexer.stable from the settings-search package, and that package is not resolvable either. I could write stub classes with those names, but I would be guessing at their shapes and might bind the code to the wrong library. I could also delete the cases, but then the bodies would be gone for good. Instead I move both cases unchanged into a separate MetricsSupplier.2.java that stays out of the build until those classes are known, and I drop the DefaultFenixSettingsIndexer import here. The header comment of this file is updated to say where they went.

The edge case is what kinds 21 and 27 do now in the built class. With their cases gone they fall through to the code after the switch, so they return the current time instead of a state or a constants object. That is only acceptable if no caller builds a MetricsSupplier with either kind. I believe none does, but I still need to check the call sites before relying on it. The header comment states the new behaviour plainly so it is not a surprise later.

Other code needs attention too. MetricsPing gets a no-arg constructor that delegates to unnamedMetric, alongside its CommonMetricData one. The test class doc is widened to cover MetricsSupplier as well as MetricSupplier, and it gains a CustomizeMenu import.

For the test, I want to pin down that the customize_menu events really record under their category and names. Recording CustomizeMenu.backPressed() should yield exactly one RecordedEvent whose category and name are "customize_menu" and "back_pressed". An event that was never recorded, such as previewClicked, should read back as null. That catches a metadata mix-up between neighbouring cases without depending on the kinds I moved out.